The three import buttons in the Engine header ("Import proot", "Import qemu-arm64", "Import qemu-x86_64") have fixed English labels, while the section title already follows the chosen language. A Turkish-language user gets a mixed screen. These button labels should follow the app language like the rest of the header does, and each button should still import the same binary it does now.

Right now `importButton` takes a label string and wraps it in a private Function3 that draws `Texts.line(label, ColorKt.UNSPECIFIED, 14, ...)`. It then passes that lambda as the button content, and `engineBinary.invoke(binaryName)` runs on click. The label is baked in at the call site, so it never sees the language. Other headers are already moving their button and heading content into numbered variants of the shared `ScreenLambda`. The Mac Cockpit buttons use 15–18, and `ControllerSection` now delegates 13, 14, 19 and 20 there. So rather than threading `language` into each inline lambda, I'll pass an int and hand the button `new ScreenLambda(viewModel, label)`. That way the wording, and probably the localized text, live in one place next to the other button contents.

That means `ScreenLambda` needs variants 1, 2 and 3 that draw the proot, qemu-aarch64 and qemu-x86_64 import labels from this view model. I still need to check that those numbers don't clash with variants that other callers use. The binary names and the button arguments (`true`, `0`, `506`) stay as they are.

A test should check that each button still calls `engineBinary` with the matching binary name. It should also check that switching the language changes the label text.